The users-table migration from schema 161 to 162 is not reliable. It drops the old `db_users` table through an unclear call, `db.D(...)`, rather than through the database's normal statement execution. Its `helper` field is a `GridMath` object from an unrelated diagnostics package. Upgrading users must end up with a single `db_users` table that holds every old row under the same id. The migration should depend only on the database layer. Several other migrations have the same problem and need the same fix.

`DbUsersTableMigration` rebuilds the user table. It creates `_new_db_users`, copies every column from `db_users` with an explicit column list, drops `db_users`, and renames the copy into its place. The create, the copy and the rename all use `execSQL`. The drop goes through `db.D`, and I can't tell what that resolves to on `SupportSQLiteDatabase`. It is probably an extension defined somewhere else, or it simply doesn't compile, and either case needs a look. If that drop does not execute as a plain SQL statement, the rename fails because the name `db_users` is still taken. The `helper` field also pulls in `app.diagnostics.GridMath`, which has nothing to do with migrations.

My fix is to send the drop through `execSQL` like its neighbours. The order stays as it is: drop only after the insert, and rename only after the drop. I'll keep the `@JvmField` `helper` field rather than delete it, because something may read it from Java. I'll make it an empty anonymous `AutoMigrationSpec`, which keeps the field inside Room's own types and drops the odd dependency. The `GridMath` import goes away and the `AutoMigrationSpec` import comes in. The same change applies to `PartnerBrandOfferClubsMigration`, `UsersTableRebuildMigration` and `RequestDataPointsUsersMigration`, and probably to other migrations that use `db.D` or hold unrelated helpers.

A migration test should create a version 161 database with a few `db_users` rows and run the migration to 162. It should then check that `db_users` exists with the same ids and values, and that `_new_db_users` is gone. It is also worth checking that Room's schema validation accepts the result.